On the visit-record list, if loading a page fails, the pull-to-refresh spinner keeps spinning. A failed pull-up load also moves the page counter ahead anyway, so the next pull-up skips a page. Failures should stop the spinner and keep paging on the last page that actually loaded.

Right now `onPullUpToRefresh` increments `pageCount` before it calls `initData(pageCount)`. The old comment says a successful response sets `pageCount` to that same value again, which is probably where the success path stores the page index. So the counter only needs to move once a successful response comes back. When the request fails, though, `pageCount` has already advanced, and the next pull-up asks for the page after the one that was never loaded. On top of that, `failure()` only calls `cancleDialog()` and never ends the refresh. I'll make pull-up call `initData(pageCount+1)` and leave it to the success path to advance the counter.

I'll also add `recyclerView.onRefreshComplete()` to `failure()`. The comment in the success branch should stop listing failure() as a case where the spinner stays stuck. A non-200 status or a parse error still leaves it spinning. That needs a look later, but it's outside this fix. A test should check that a failed pull-up leaves `pageCount` unchanged, that a retry requests the same next page, and that a failure ends the refresh.